The VMDK table model sends the wrong change notifications. Adding several rows announces only the last one, and adding an all-null array still announces an insert. Refreshing via updateModel clears the data without telling listeners. Tables and selection models then drift out of sync with the data, so the model needs to report exactly the rows that change.

Right now addRows(Object[]) appends each non-null element to m_label and then fires fireTableRowsInserted(size-1, size-1). That event names one row even when several were appended. If every element was null, it still claims the last existing row was inserted, or gives an index of -1 when the model is empty. I'll record the size before the loop and fire a single event from that start index to the new last index. I'll fire only when the size actually grew, which covers empty and all-null arrays.

The three updateModel overloads call m_label.clear() directly, so listeners never hear about the removal. The class already has removeAllRows(), which I'll use instead of firing a manual event. That probably notifies properly, but I still need to check that it fires a deletion event. One catch is the Vector overload: it returns early on null after clearing, so it must still notify there.

Tests should check the inserted range for a multi-element add, check that no event fires for all-null input, and check that updateModel sends a removal event followed by an insertion event.